The service class, like other parts of the SDK, uses bare numbers where Android or our own code already defines meaningful names: the file mode for writing resources to private storage, the thread count of the call-info scheduler, the network subtypes counted as slow mobile data, the API level where the vibration path switches, and the ringer mode checked before ringing. Readers have to look each value up, and lint flags them. I want these literals replaced by their named equivalents so the intent reads directly from the code, with no change in behaviour on any device.

Today `copyFromPackage` opens its output with `openFileOutput(target, 0)`, the slow-network check compares `network.getSubtype()` against 2, 1 and 11 (the comment says EDGE, GPRS and IDEN), the vibrate path branches on `Build.VERSION.SDK_INT < 24`, the ringer switch matches `case 2`, and the call-info timer builds `new ScheduledThreadPoolExecutor(1)`. Each of these is correct but unreadable. The Android framework already names them: `Context.MODE_PRIVATE` is 0, `TelephonyManager.NETWORK_TYPE_EDGE`, `NETWORK_TYPE_GPRS` and `NETWORK_TYPE_IDEN` are 2, 1 and 11, `Build.VERSION_CODES.N` is 24, and `AudioManager.RINGER_MODE_NORMAL` is 2. Using them makes the check explain itself, and the EDGE/GPRS/IDEN comment then just repeats the code.

I'm substituting constants rather than restructuring anything. Converting the switch to if/else or rewriting the subtype check as a set lookup would also remove the numbers, but it would change the shape of code that works; a one-for-one replacement keeps the change reviewable. The only new import is `TelephonyManager`. For the executor I'm using a named `corePoolSize`. I need to check that it is a constant in this class and that its value is still 1, so the scheduler stays single-threaded. The `rmode = 3` assignment inside the normal-ringer branch is our own internal code, not a framework value. I'm leaving it for now.

The same cleanup applies in `Midevel.getCodecBitrate`, where the fallback `bit = 36` becomes `YeCodecBitrate.THIRTY_SIX.mValue`. This only holds if `mValue` for that entry really is 36, so I'll confirm it. Other files get similar edits. Since every replacement has the same value as before, a test should pin down unchanged outcomes: slow-network detection true for EDGE, GPRS and IDEN and false for others, the pre-N versus N+ vibration branch, the normal-ringer path, and the codec bitrate fallback still reporting 36.